When a request on the service management screen throws, the toast does not show the message of the error that was caught. It should show that error's own message, so users see the real reason a load or update failed.

There are three handlers in `ServiceManageViewModel`: the first one, the query (whose failure branch shows "查询失败") and the update (whose failure branch shows "更新失败"). Each one's `onCatch` block calls `showToast(this.errorMsg)`. The lambda probably gets the caught error as its parameter, not as its receiver. That means `this` resolves to an enclosing scope, such as the view model, so `errorMsg` is not read from the caught error. The fix is to read `it.errorMsg` in all three places.

I could turn `onCatch` into a receiver lambda so that `this` works. But that would change the contract for every other caller in the project, so I only change these call sites. I add no fallback text. This matches the existing helper `showLoginQRCodeError`, which passes `e.errorMsg` straight through, so an empty message still needs a look. A test should force the exception path and check that the toast equals the thrown error's `errorMsg`. It should also check that the failure branches still show their fixed texts.